The download service carries a progress callback that no caller uses. It is still invoked on every buffer written, so the download path does extra bookkeeping for nothing. Downloads should stop reporting progress, and the class documentation should say plainly that none is reported.

Right now the copy loop in NetService keeps a running byte count against body.contentLength(). After each chunk of up to 8192 bytes is written, it calls progress.call(read, total) if a progress callback was passed in. As far as I can tell, no caller ever passes one, so this is dead weight in the path every download takes. I'd rather remove it than keep it "in case": an unused callback invites callers to depend on a total that may come back unknown (contentLength can be -1). It also adds a per-chunk call on OkHttp's thread.

The loop becomes a plain read-and-write. Directory creation, the try-with-resources closing of both streams, and the Try.success(true) result all stay as they are. The class Javadoc gains a sentence saying no progress is reported. The progress parameter probably also goes from INetService and its call sites, which I still need to check. A test should confirm that a completed download still writes the whole file and yields Try.success(true), and that a failure still yields Try.failure.